The group member detail screen builds its two background group fetches, the initial load and the refetch after a member is blocked, from raw, untyped RxJava Observable.OnSubscribe and Subscriber instances. It then casts the subscriber and the emitted value by hand. This loses compile-time checking, produces raw-type warnings, and hides what each stream carries. The same cleanup is happening across the other group and recording screens. The wanted outcome is that both fetches in this screen declare that they emit an EMGroup. Behavior must stay as it is: the same threading, loading state, error handling and UI updates.

Right now both Observable.create calls in GroupMemberDetailActivity pass a raw Observable.OnSubscribe. Its call(Object o) casts o to a raw Subscriber and hands it to loadGroup, which already declares Subscriber<? super EMGroup>. The chain then subscribes with a raw Subscriber whose onNext(Object o) casts to EMGroup before calling showGroup or onGroupRefreshed. The helper methods are already typed correctly. Only the anonymous-class boundaries are raw, so the casts exist just to bridge back into typed code. Nothing is actually wrong at runtime: loadGroup only emits EMGroup values. The cost is unchecked warnings, and a wrong emission would only fail at runtime instead of at compile time.

The fix is to parameterize both anonymous classes with EMGroup. OnSubscribe<EMGroup> makes call take Subscriber<? super EMGroup> directly, so the raw cast goes away. Subscriber<EMGroup> makes onNext take EMGroup, so the value cast goes away too. I considered keeping the raw types and adding @SuppressWarnings, but that only hides the issue. I also considered swapping these anonymous classes for a different construction such as Observable.fromCallable or lambdas. That would be a larger, inconsistent change while the sibling screens (GroupDetailsActivity, GroupBlacklistActivity, VideoRecordActivity) are being typed the same way. Matching their shape keeps the codebase uniform.

The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) calls stay the same. The NETWORK_LOADING empty-layout state, the onError paths and the bodies of showGroup and onGroupRefreshed are also untouched. This file already uses the short Schedulers and AndroidSchedulers names in these chains, so unlike the blacklist and video screens it probably needs no new imports. That is worth confirming when it compiles. One edge case to keep in mind is null emission: with the typed onNext, a null EMGroup still flows through unchanged, exactly as the cast allowed before. Whether showGroup tolerates null is unchanged and still needs a look separately.

There is no new behavior to test. The best check is that the module compiles cleanly without raw-type warnings in these two chains. A test would pin down that opening the screen still moves the empty layout out of loading and shows the group once the fetch succeeds. After onMemberBlocked it should still refresh the title and member list. A failed fetch should still reach onError.